When loading a closed check's details fails, the screen currently shows the generic "no data" alert, exactly as if the check simply had no details. Users and support cannot tell a real failure, such as a network or server error, from an empty result. A failed request should surface the actual error message, and the no-data alert should remain for genuinely empty results.

Right now `LoadCheckTask.doInBackground` wraps the `getClosedCheckDetails` call in a try block whose catch is empty, so any exception is silently dropped and `ccd` stays null. Then `onPostExecute` treats every null the same way and shows `R.string.alert_check_no_data`. A null can mean the request threw, or that the task was cancelled before the request ran, or probably that the API returned nothing. After the fact those cases can't be told apart, because the task keeps no record of what happened.

I'll keep the exception on the task itself, in a field set in the catch block. `doInBackground` and `onPostExecute` are on the same task instance, so the field carries it across. I'll also print the stack trace so it shows up in logs. Changing the result type to carry an error would touch more of the task's signature for no real gain. In the null branch, I'll use the exception's localized message when an exception exists and that message is non-null. Otherwise it falls back to the no-data string, because some exceptions have no message and showing "null" would be worse. The cancelled case and the plain empty case still get the no-data alert. A test should check three things: a throwing client produces an alert with the exception's message, a message-less exception falls back to no-data, and a successful null result still shows no-data.